Many Robolectric test classes repeat the same boilerplate: each one keeps a Backend field, starts the stub backend in a @Before method and stops it in an @After method. Move this lifecycle into one shared place so tests stay short and consistent, and new tests do not forget to stop the backend.

Today CategoriesFragmentTest, like ReviewFileWriterTest, OnUpdateReceiverTest and several others, holds a private Backend, calls TestSupport.startBackend() in setUp and backend.stop() in tearDown. The copy is the same everywhere. I want a common base class, AppTestCase in de.renmevio.neueapps, that owns the backend field and its start and stop hooks. Each test then extends it and drops the Backend import, the field and the tearDown. Classes whose setUp only started the backend lose setUp and the Before import entirely. Classes like CategoriesFragmentTest keep a slimmer setUp for their own work, here getting the app and inserting categories.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is up before CategoryManager.insertCategories() or the Facebook sign-in runs. The subclass hook must keep a different method name from the base, or it overrides and silently skips the start. It is probably worth checking whether the base class uses a name like setUp, and renaming if so. A quick run of the suite should confirm that the backend still starts and stops once per test.